EventCardSupplier is declared against an unclear RxJava type name, rx.c.d_2, rather than the library's real zero-argument function interface. These supplier classes should implement the public RxJava interfaces by their real names, so the code reads clearly and builds against the published library.

EventCardSupplier holds one ReactiveDataFacade.EventCardTuple and builds the event card only when call() runs. Today both its implements clause and the return type of its static create factory name rx.c.d_2, an unclear type. Since it is a no-argument deferred supplier, the matching public RxJava type is rx.functions.Func0. I switch both places to that name. The constructor, the captured tuple and the deferred behaviour stay as they are. I keep the class and its factory rather than swapping in a lambda, because callers probably expect create() to keep its shape.

Sibling classes need the same renaming. BadgeCallable, SearchCallable and LeftMenuFeatureFragmentSupplier move to Func0, the LeftMenu event-card actions move to Action1, and the resume counter mappers move to Func1. MyScheduleFragment's operator chains move to named methods such as flatMap and combineLatest. Callers of create() that hold the result should still be checked so they accept Func0. A compile check, plus a test that create(tuple).call() yields the card for the given tuple, would pin this down.